The video detail fragment's overridden lifecycle and setup methods carry no comments, so a reader has to trace each one to learn its role. Each override should get a short doc comment saying what it does. This keeps it in line with the detail activity, which is getting the same treatment.

The fragment's five overrides have no documentation. In onCreate, the fragment reads the "vod_data" string from its arguments. initLayout returns the detail layout. initView sets up the source, episode and similar-video RecyclerViews. initListener routes source and episode taps back to the screen for playback, and it opens VodDetailActivity with the chosen vod_id when a similar video is tapped. initData turns the JSON into a VodDetailBox and fills the lists. None of this is hard code, but because the entry points are framework hooks, their purpose is not visible at a glance.

I am adding one short Javadoc line above each override, in the same terse style used for the activity's methods in this pass. Behavior stays exactly the same, and no test is needed beyond checking that it still compiles. I will keep each comment to what the body actually does. For example, I will not claim that initData handles malformed JSON, because that depends on JsonKit and probably needs a look.